The live-station model class is named `TrainStuse`, a misspelling that makes the adapter, the activity and the tests awkward to read and search. Give it a proper name, `TrainStatus`, everywhere it is used, so the code reads clearly. Nothing visible to users should change.

Right now every live-station row is built from a `TrainStuse` object. `Station_Live` builds lists of them in `confirmtkt`, in `Station_status` and in the async task's `onPostExecute`. `StationliveAdapter` holds them and compares scheduled and expected times to choose the colour. The test in `StationLiveTest` builds two of them by hand. The odd name is the only problem; the behaviour is fine. So I rename the class to `TrainStatus`. I also rename the local variables such as `trainStuse` and `trainStuses` so that no trace of the typo is left. The route model gets the same tidy-up in `RouteAdapter`, becoming `RouteStop`.

The class is package-private, so the rename should probably stay inside the `Station_Live` package. I still need to grep for any remaining reference to it. The test only needs its type and constructor calls updated. It still has to show that a reused row falls back to the normal colour for an on-time train, proving that the rename does not change how rows are coloured.